When the store locator map first becomes ready, two things go through helpers that are unclear. The store list's sliding panel is collapsed with a bare integer state. Taps on store markers go to a generic helper built from the fragment and a magic number. The wanted outcome is that the panel's collapsed state is named plainly. A tap on a store marker should also clearly select that store's row, so this screen is easy to read and maintain.

For kind 0, MapReadyHandler treats the target as the store locator fragment. It checks location settings and then calls storesPanel?.setState(1), which depends on knowing that 1 means collapsed. It sets 340 dp of bottom padding on the map and registers the marker click listener as a_2(fragment, 11). a_2 is a catch-all type whose behaviour depends on that integer, and it is unclear what it does. I want to collapse the panel through SlidingUpPanelLayout's own property, setting panelState to PanelState.COLLAPSED. For that, the fragment needs storesPanel to resolve to that type, so I am giving it a getter that looks up R.id.sliding_panel on its view. That getter returns null before the view exists, and the safe call already handles that case.

For marker taps, I am writing a small dedicated OnMarkerClickListener that holds the fragment. I am not keeping the shared integer-dispatched helper. Store markers are titled with their row index. The listener parses the title as an int and calls selectBranch(position, true), which matches how marker taps behave on the branches screen. If the title is missing or not numeric, the listener returns false so the map falls back to its default handling. The other users of a_2, the size-selection listener in SizeViewHolder, MultiTypeAdapter and DispatchTask, also move to a named type, so this import can go. A test should pin that a numeric title selects that row and returns true, and that a null or non-numeric title returns false without selecting anything.